The player screen's teardown relies on an opaque class `f_2` and calls `a().b()`. Nobody can tell from that code what the cleanup does. The call should read plainly as releasing the shared video player, so the screen's lifecycle code is understandable and easy to maintain.

Right now `SimplePlayer.onDestroy` calls `f_2.a().b()` before `super.onDestroy()`. Going by its comment, that releases the player held by `f_2`. The names tell a reader nothing. The rest of the NiceVideoPlayer library is already imported under meaningful names like `NiceVideoPlayer` and `TxVideoPlayerController`. Since the other files are changing too, the manager class is probably getting its proper name as `NiceVideoPlayerManager`, with `instance()` and `releaseNiceVideoPlayer()` as its accessor and release method.

I'll switch the import and the call to those names and keep the order as it is: release first, then `super.onDestroy()`, so the player is freed before the activity goes away. I won't add a wrapper or any local cleanup logic, because this is purely a rename. I still need to check the other places that use `f_2` and confirm the library's methods really match one to one. A test should confirm that destroying the activity still releases the current player.